The image loader used by the panes is read from a composition local with an opaque, unclear name, v6.j_2.c. That makes it hard to see or override which loader the payment-method icons and check-circle placeholders use. We want a clearly named, documented image-loader local, defaulting to a plain loader, that callers can find and provide.

In the ComposeHelpers composables, two places read the image loader through c.k(v6.j_2.c) and cast it to B8.E_2. One builds the check-circle placeholder path. The other is the branch that calls C9.a_2.D with iconUrl when H0.A0_2.a reads false and the URL is non-empty. The holder's name says nothing about what it carries. I am introducing a PaneLocals object in v6 with a documented LocalImageLoader, a staticCompositionLocalOf that defaults to a new B8.E_2. Then I am pointing both reads at it. The casts, arguments and group keys stay as they are, so rendering does not change as long as nothing provides a different value.

Its type is Any?, so the existing casts to B8.E_2 still matter. If someone provides something else, the cast fails. Any remaining users of j_2.c elsewhere probably need to move too, or the two locals will drift apart. That still needs a look. A test should check that, with nothing provided, both paths resolve a B8.E_2, and that a provided loader is the one passed to C9.a_2.D.